The Community tab's events list (活动) has a job test for a card's actions and the chain of an ended event. Nothing yet checks what happens when a user dislikes an event from its card. Opening "回应", choosing "不喜欢此类" and confirming "减少这类事件" should do three things: show "已减少推荐这个事件", remove the event so the list reads "暂时没有进行中的事件", and record the event on the server as dismissed with the dislike_type reason. This path should be covered so that a regression in the dislike flow is caught.

The existing test, theEventCardsActionsAndTheChain, builds an onboarded account named 星光 and signs in by phone. It then opens the 社区 tab and 活动, and walks a card's "换一个事件" action and the ended event's chain. Each step is a Screen.tap on host followed by a settle with a duration. The login and navigation live inside the test body, and the account is a local there, so a second test would have to copy all of it.

I want a second test for disliking an event, so I'll pull the shared setup into an openEvents method. It stores the SignedIn account in a field, which lets the new test reach the server through account.send after driving the UI. I'll also add a small private tap(text, ms) helper that taps, settles and returns Screen.print(host), and rewrite the existing steps with it. Behaviour and timings stay the same. The comment-thread job test is getting the same private helper, so I'll keep it per class for now rather than moving it into StartedApp. That leaves the base class untouched and matches its sibling.

The new test opens the events list and taps "回应", "不喜欢此类" and then "减少这类事件", giving the last tap a longer settle because it goes to the server. The dislike sheet's cancel button currently appears to get an empty lambda as its content; that is probably worth pointing at the proper cancel-button lambda, so the sheet I'm driving renders a labelled cancel. I still need to look at how that lambda is wired.

For the screen, the test should pin both the confirmation text "已减少推荐这个事件" and the empty-state text "暂时没有进行中的事件". That relies on a freshly onboarded account having a single active event, which the first test's card layout suggests but which I should keep in mind if the seed data changes. For the server, a GET on events/archive should contain "status":"dismissed" and "dismissReason":"dislike_type". That shows the reason chosen in the sheet reached the backend, rather than just hiding the card locally. The assertion messages carry the printed screen or the response body, so a failure shows what was actually there.